The helper that waits for Alipay's answer to reach the checkstand's handler is private to the wallet tests. The mine-tab test now needs the same wait, so it can pay a merchant application by Alipay and then check that the menu shows "我是商家". The helper should be shared rather than copied.

Right now the wallet test class keeps a private awaitAnswer(CheckstandActivity). It polls checkstand.handler.hasMessages(0) every 20 ms for up to 10 seconds. It does not idle the main looper, so the message sits there instead of being handled. The mine test's merchant-apply flow pays by Alipay and has to wait the same way before the server marks the order paid. That makes this a shared need, and ShopTestSupport already holds the other shared waits such as await. Copying the loop into a second test class would only invite the two copies to drift apart.

I am moving it into ShopTestSupport as a public static method, so it now depends on CheckstandActivity. The old version timed out through assertTrue. In the support class I throw AssertionError with the same "no answer from Alipay" message. That keeps the class free of JUnit asserts, and it fails the same way. An interrupt during the sleep still becomes an AssertionError. WalletTest drops its private copy and imports the static, and MineTest calls it before markPaid and before waiting for the checkstand to finish.